Enum lookups from raw integer codes go by several names. OrderType alone is resolved through parse, fromCode and fromValue in different places, and OrderTypeWithCancel is resolved through both from and fromValue. Everything should use one consistent lookup so readers stop wondering whether the variants behave differently.

In this view holder, getOrderTypeLabel turns the int into an OrderType through OrderType.Companion.parse before switching on it. The take-away check in the no-table branch does the same, passing 0 when orderItemSimple is null. Elsewhere the same conversion goes through fromCode or fromValue, and OrderTypeWithCancel uses both from and fromValue. The spread of names is the whole problem. Nothing here suggests the lookups should differ, so I am converging every call site on fromType. I am not adding wrappers or keeping aliases.

The risk is that the aliases are not truly identical, for example in how they treat 0 or an unknown code. I need to confirm that fromType resolves every code exactly as parse did, including the 0 fallback used here. The other factories, formatters and sort helpers change the same way, and so does the OrderItem doc comment. ItemType moves to fromType. DishCategory goes the other way, from fromType to fromValue, so that call needs a check against the real companion. A test should assert that each OrderType code, plus 0 and an out-of-range value, maps to the same constant as before.